Taking the job launcher's lockfile also writes the holder's process name into the file. Nothing seems to read that content, and a failed write can make acquiring the lock throw after it is already marked held. The lock should rest only on the file existing.

Today, once `Lockfile` wins the lock, it sets `locked = true` and then calls `FileUtils.writeStringToFile` with the runtime MXBean name in UTF-8. If that write throws an `IOException`, the file already exists and the object counts itself as locked, but the caller gets an exception instead of `true`. The caller then probably never releases the lock, so it stays stuck. The written name only helps a person inspecting the file by hand. The lock's meaning already rests on the file's existence, as the class comment says.

I am dropping the write, not moving it before `locked = true` or wrapping it in a try. The content has no reader that I know of, though I still need to check that no other code parses it. I will also remove the `ManagementFactory` and `StandardCharsets` imports and the comment sentence saying the file names its holder. `FileUtils` and `IOException` stay imported, probably for other uses in the class. A test should pin that a successful acquire returns true and leaves the file in place, and that a second acquire returns false while the first holds it.